The data binding classes for campus_activity_dial_test_history and many other layouts rely on a helper, BindingGuard, from an unclear `unnamed` package, called as check() in some files and guard() in others. Their public inflate and bind entry points should depend only on the standard androidx data binding library, so the modules build and behave like normal data binding code.

Today each public factory in CampusActivityDialTestHistoryBinding calls BindingGuard.check() and then delegates to the deprecated overload with a null component. The deprecated overloads never make that call. The `unnamed` import is the only link to anything outside androidx and the app's own packages, and I can't tell what the helper does. Other binding classes use the same pattern with guard() instead of check(). I'd rather not write a BindingGuard class or keep a shim, because that keeps an unexplained dependency around.

I'll replace each call with DataBindingUtil.getDefaultComponent(), which is what standard bindings do at this point, and discard the result. Deleting the call outright would also work, but keeping the usual shape makes these classes match other bindings. The delegation chain stays the same, so the deprecated overloads still skip the call. The Javadoc above the factories names BindingGuard.check(), so it needs updating. I'll apply the same change to every affected binding in the other modules, and comments elsewhere that mention the guard need a look. Whatever the old helper did is dropped, so I should check nothing depended on it. A test should confirm the module compiles with no `unnamed` references left, and that inflate(inflater), inflate(inflater, parent, attach) and bind(view) still return a binding for the right layout.